The Robolectric tests keep re-implementing the same lookups. RecordTest has its own helper that finds a scheduled alarm by receiver class. NotifyTest has another that lists alarm data URIs. OutboxTest has a view-tree finder. Each copy digs through the shadow AlarmManager or the view hierarchy in a slightly different way. When alarm scheduling changes, several files have to be kept in step.

The tests should share one way to ask "is there an alarm for X", matched by receiver or by data URI, and one way to find a view. Each test should then read as a plain assertion about behaviour.

RecordTest currently carries a static alarm(Class<?>) helper. It walks the shadow AlarmManager's scheduled alarms, skips entries with a null operation, and returns the first whose saved intent's component class name equals the receiver's name. NotifyTest has a similar helper that collects data URIs as strings. OutboxTest defines its own find over ViewGroup children. The three copies live in separate test files, and they already differ. One matches on class, one on data, and their null handling differs.

I'm moving both kinds of lookup into the shared test helper class W. The new W.alarm(String part) matches when the intent's data and its component class name, concatenated, contain the given text. That one match covers both callers. "RecordAlert" and "MeetAlert" hit the nested receiver class names, and "todohub://remind/t1" hits the data URI. The code suggests an alternative: keep a Class-typed overload beside a URI version. I prefer one substring-based method, since every caller just wants "the alarm about this thing". The cost is looseness. A short part could match an unintended alarm, so callers should pass distinctive text. The names used here look distinctive enough, though that is worth a glance if more receivers are added later.

There are edge cases. A null operation is still skipped. A null getData() gets concatenated as the text "null", which is harmless for these queries. The class-name half assumes the saved intent has a component. That held in RecordTest's old helper, which dereferenced the component unguarded, but NotifyTest's old helper never touched it, so alarms set with implicit intents would now probably throw. Whether every scheduled alarm targets an explicit receiver still needs a check. Semantically, "first match" replaces "contains", which is equivalent for null/non-null assertions.

In RecordTest, the local helper and the now-unused AlarmManager and PendingIntent imports go. The call sites switch to W.alarm("RecordAlert") and W.alarm("MeetAlert"). NotifyTest and OutboxTest switch likewise, with find moving into W next to alarm. The existing assertions then pin down the behaviour. The record-end alarm fires and is re-armed after the 10-minute extension, and it is gone after ACTION_STOP. The meeting alarm triggers at the event's begin and is cleared when the calendar empties. Remind and snooze alarms appear and disappear as before.